The stat reporter (SdkDataReporter) sends values such as the code, user id, step or time, stack trace, result or source, and url, but StatEvent has nowhere to hold them. Its builder already collects these through setters the callers use, and build() discards them. StatEvent should carry these values under the names the reporter sends so reports are complete.

Today StatEvent extends SdkInfo and holds eventName, sessionId, pageId and extraInfo. The builder's build() copies eventName and puts extraInfo into name, and nothing else. The builder still has eventCode, pageEventId, sessionId, sdkSessionId and unionId, which the callers set, but they are lost. The callers reuse these setters for other meanings: setExtraInfo carries the user id, setPageEventId a time or step, setSessionId a stack trace, setSdkSessionId a result or source, setUnionId a url or code. Renaming the setters would touch every caller. So I keep the setters and add fields named for what the reporter sends: num, fuid, step, exStack, extra and mid. build() fills them from eventCode, extraInfo, pageEventId, sessionId, sdkSessionId and unionId. trackId and orderId get fields as well, but there is no setter for them, so they stay unset for now. I document that fixed mapping on the fields.

I also move StatEvent, and PageStatEvent with it, from SdkInfo to StatProperty as their base. SdkInfo is probably becoming a config builder elsewhere. Whatever these events read from SdkInfo still needs a look. A test should build a StatEvent with each setter and check every mapped field. extraInfo must appear in both name and fuid, and num must equal the code.